On a later launch, meaning not the first run of this version, with no lock set up, the welcome screen opens the next screen but apparently stays open behind it. Pressing back can land the user on it again. It should close itself once it has handed off.

The start screen seems to pick its route from the "FirstApp" + VERSION flag in preferences and from whether a lock is set. On the branch where the flag is false and there is no lock, I think it starts the next activity without calling finish(). The other branches probably already close it, but I still need to check that. The simplest fix is to finish the welcome activity right where that branch starts the next screen. Intent flags that clear the task would also work, but they would change back-stack behaviour for the destination screen too, and only the welcome screen is at fault here.

The test should set the preference to false with PreferenceHelper and launch the activity. Because the hand-off is probably posted after a delay, it should wait until peekNextStartedActivity() is non-null, then assert isFinishing(). I am leaving the first-run and lock paths as they are.